The player screen and several other activities are built on classes with unreadable short names. PlayerActivity extends h_2, loads the toolbar artwork through l_2 and p_2 with single-letter methods, and checks the storage permission through e0.a_2.a. Nobody reading or maintaining the code can tell what these calls do, and that makes every change risky. The activities should be written against the standard AndroidX and Picasso APIs under their real names. Behaviour must stay the same: same image loading with the launcher icon as placeholder, and the same permission flow.

Right now PlayerActivity extends h_2. The other activities I'm touching, About and SplashActivity, extend the same class, and all of them treat it as their app-compat base activity. When a track starts, and again inside the player listener when the state reports ready and playing, the code sets the title text. It then gets a loader from l_2.d().f(music_image), calls f(R.mipmap.ic_launcher_round) on it, and finishes with d(img_toolbar, null). From how the call is shaped, that is a Picasso load, a placeholder and an into call. In isPermissionGranted, e0.a_2.a(this, WRITE_EXTERNAL_STORAGE) is compared against PERMISSION_GRANTED, which is what ContextCompat.checkSelfPermission does.

There is no behaviour bug here. The problem is that these names tell the reader nothing. I want to switch each one to the public API it plainly stands for. The activities should extend AppCompatActivity. The image load becomes Picasso.get().load(music_image).placeholder(R.mipmap.ic_launcher_round).into(img_toolbar, null). The permission check becomes ContextCompat.checkSelfPermission. I'll write the Picasso call as a single chain instead of keeping the temporary p_2 variable, since nothing else uses it. I'll keep the null callback so the call stays the same. This depends on the project's Picasso version having Picasso.get(), so I need to check the dependency before relying on it.

I'll leave the ExoPlayer classes alone for now: t4.h_2, d0_2, the f3 and x4 imports, and the casts around exoPlayer. Their mapping to public types is less obvious, and renaming them would be a much bigger change. The same goes for the i9 and v8 types that SplashActivity imports. The f.h_2 import goes away in each file I touch. Other activities that extend h_2 probably need the same edit, so I'll search for them. I also need to confirm that no code relies on methods that exist only on h_2.

For testing I want to see the toolbar image show the launcher placeholder and then the artwork, both on the first track and after the player reports ready on a later track. On a device that reports SDK M or newer, the storage permission prompt for downloads should still appear and still continue under request code 1. About and SplashActivity should start exactly as they do today, with the same app-compat theming.